The calendar dialog breaks around the new year. When the current month is January or February, the month at which the left arrow should stop comes out as zero or negative, so the arrow never hides. Recordings from December or November of the previous year are not marked in the two earlier months, and a file from the same month of an earlier year can be marked as this month. Day markings and the arrow limit should follow real calendar months across year boundaries. Listeners tied to the progress dialog should also work once it appears.

Right now `beforeMonth` is computed as the current month minus 2. That works from March onward but gives -1 for January and 0 for February, so the check that hides the left arrow can never match. The file-sorting code has the same flaw. It compares only the two-digit month from `currentTime` with the file's `month` and ignores the year. A December file seen in January gives a difference of -11 instead of 1. A file from the same month of last year gives 0 and lands in `currentMonthList`.

For the arrow limit I'll wrap the subtraction with `(tempBeforeMonth + 9) % 12 + 1`. It gives 4 for 6, 11 for 1 and 12 for 2, and stays in 1 to 12. For the lists I'll compute one `monthGap` in total months: the year difference times 12, taken from `currentTime` and the first four characters of `path_name`, plus the month difference. Then I test it against 0, 1 and 2. That fixes the boundary bug and removes the repeated parsing in each branch. It assumes `path_name` starts with a four-digit year, which I should confirm in the code that builds it.

Separately, `startProgressDialog` creates `progressDialog` lazily. I'll call `initListeners()` right after creation, since its wiring probably needs the dialog to exist. I still need to check what it registers so it isn't added twice elsewhere.

Tests should cover a current month of January with files from December and November of the prior year going to the pre and pre-pre lists. A file from the same month last year should go to no list. `beforeMonth` should be 11 for January and 12 for February.